The squeal test dialog writes its results into anti-squeal fields whose names no longer match the device's anti-squeal state (bandLevels, squealing, limit). The dialog needs to store the per-band levels, the high-gain flag and the overall limit under the state's current field names, so that it compiles and other code reads the measured values.

Once the test finishes, SquealTestDialog copies 12 scaled values into dev.antisqueal.bandLevels. It also stores the squealing flag and squealLimit, which is the lowest margin plus dev.volume plus dev.equalizerLevels[2], and then sets valid to true. The anti-squeal state is probably being renamed alongside other readable renames, such as ToolsFragment moving to Fragment and its lifecycle methods. If so, this dialog must follow the new names: levels, highGain and level. Keeping alias fields would leave two names for the same data and invite drift, so I only retarget the writes. The arithmetic stays the same, including the example where a lowest margin of 2, volume 4 and band-2 level 1 give a limit of 7. The 12-element copy length also stays.

I still need to find every other reader of the old field names and update it. The wording is a trap: the field named level holds the limit, and the field named levels holds the band values. A test should run a known measurement and check that levels receives exactly the 12 scaled values, highGain matches squealing, level equals squealLimit, and valid is true.